The review-submission fragment that lets a user rate a product uses local and parameter names that don't match the rest of the Java code. The click handler holds its trimmed title and text in locals named like member fields ("mReviewTitle", "mReviewText"). The request callbacks use Hungarian-style names ("aObject", "aFlag", "lResponse", "userData"). This makes the fragment harder to read and review, because a reader can mistake locals for fields and the parameter names say nothing about what they hold. I want these renamed to clear, conventional names, with no change in behavior.

In the submit click handler, the fragment trims the title and text from the two input fields into locals called mReviewTitle and mReviewText. The "m" prefix normally marks a member field. That is misleading here, since review_title and review_text are the actual fields. I plan to call the locals reviewTitle and reviewText. They feed the validation, which rejects a zero rating first and then asks for a title only when text is present. They are also passed to postReview, whose last two arguments are the text and then the title. The argument order must stay exactly as it is, because swapping them would silently send the title as the body.

The three callbacks, onRequestStarted, onRequestCompleted and onRequestFailed, take parameters named aObject and aFlag. These overrides come from a listener interface. Java lets an override use different parameter names, so renaming them to task and requestParam affects nothing outside this file. No caller binds by name. The generic signature and the BaseTask<T> and Constants.RequestParam types stay the same.

Inside onRequestCompleted, userData holds the raw JSON string from getJsonResponse, and lResponse is the parsed ResponseBean. The name userData is wrong, because this is the response to posting a review, not user data. The "l" prefix adds nothing. I'll call them responseJson and responseBean. There is already a local named response for the ResponseDetail, so responseBean avoids a clash and keeps the two levels apart. The later read of screen_data.getOrder_status() has to go through the renamed bean. The SEND_REVIEW comparison then reads requestParam.

I'm deliberately not touching the oddities the comments already describe. A rating with an empty title and empty text still posts two empty strings. The order status toast still concatenates with an empty string, so a null shows as "null". response.result is still dereferenced without a null check, and the progress view is shown only when it is GONE. Changing any of these would be a behavior change and doesn't belong in a rename. I'm also leaving the snake_case view fields and editReviewTitleTextwrapper alone. Renaming fields could reach layout bindings or other code, and that needs its own look.

Nothing else in the project should need to change. Every renamed identifier is a local or a parameter scoped to its method, and no other code files change. I'll still build the module so the compiler catches any reference I missed inside the methods, especially in the parts of onRequestCompleted below the success branch and in the catch block.

Behavior isn't supposed to change, so a test should pin down what already happens. A zero rating shows the "Please add rating" toast and makes no request. Text without a title sets the "Please add title" error on the wrapper. A valid submission calls postReview with the rating as a string and the text before the title. A success response pops the back stack and toasts the order status, and a non-success response toasts errorMsg. If such a test exists or can be written with a fake ApiRequests, it should pass the same before and after.